ReportValidationClickListener declares its dialog field and constructor parameter with the unclear type name androidx.appcompat.app.b_2. Other classes in the project are moving to the readable AppCompat names. This listener should refer to the AppCompat AlertDialog by its real name so it reads and links the same way as its neighbours.

Right now the listener keeps a reference to the CitizenOutReachDetailsActivity, a dialog typed as androidx.appcompat.app.b_2, and a warning TextView. The constructor takes the same three values and stores them in activity, dialog and warningView. The type name b_2 says nothing about what the object is. Across related classes, b_2 is being replaced with AlertDialog and b_2.a_2 with AlertDialog.Builder, so this field and parameter have to follow. Otherwise this class would name a type that the rest of the code no longer uses.

I'm changing only the declared type, on both the field and the constructor parameter. The field names, the assignments and the constructor's order of arguments stay as they are, so the behaviour shouldn't change. Callers that build this listener probably pass a dialog that is now also typed AlertDialog, and I still need to check them. The real test is that the project compiles and the validation click still reaches the same dialog.